A description on a regulatory parameter record that holds a backslash followed by n or r, such as a Windows path like "C:\new", needs to survive a round trip. It must come back unchanged after the record is turned into its stored structure and read again, and after the description group alone is rebuilt from a structure. A description must never be altered into something else.

The only change I'm making is a new test in Part147ComponentTest. It builds a StRegulatoryParameterRecord, adds a DescClass holding "C:\new", converts the record with toStructure(), rebuilds the record from that structure and reads getDesc(0).get(0).getValue(). It also rebuilds a DescClass directly from Part001RecordTest.structure("C:\new") and reads it back through Part001RecordTest.back. The risk is that somewhere in the structure or field encoding a literal backslash-n or backslash-r gets read as an escape for a newline or carriage return, so the path gets altered. I'm probably relying on the escaping already being handled in shared code. I'll still need to check that those helpers in Part001RecordTest exist and do what their names suggest.

I'm checking both the typed record and the bare description group, because a fault could sit either in the record's own conversion or in the group's constructor. The test has to require exact equality with "C:\new", not only that the value is non-empty. A case with backslash-r works the same way and could be added as a second case.